The gateway home screen's camera tap handler keeps a dependency on the Hikvision VMS SDK only to declare a `CameraInfo` local that is always null before it goes into `TempData`. The screen should no longer reference that SDK type, and behaviour when opening the live view must stay the same.

When the user taps to open live video, the handler builds an intent for `LiveActivity` with the group name, looks for the first type 5 device, takes its serial code and passes the second '_'-separated part as "camera_id". It also declares a `CameraInfo cameraDevice = null`, never assigns it, and hands it to `TempData.getInstance().setCameraInfo`. A comment even notes that the value is still null there. That dead variable is the only reason this file imports `com.hikvision.vmsnetsdk.CameraInfo`.

I'll drop the variable and the import, and pass a literal null to `setCameraInfo`. This keeps the call, so whatever `LiveActivity` reads from `TempData` still sees null exactly as before. Removing the call entirely could leave a stale `CameraInfo` from an earlier screen, so I'm keeping it. `setCameraInfo` probably still takes the SDK type, which means `TempData` still depends on it; that is outside this file and needs a separate look. The `split("_")[1]` assumption stays as it is. A check should confirm that `LiveActivity` still gets the same extras and that the cached camera info is null after the tap.